The speed-governor master screen keeps its records in single-letter properties named k, l and i. This makes the screen hard to read and easy to break, because the same letters mean different lists in the sibling vehicle master screens. The three lists should have descriptive names that match across all the master screens, so the filter and click code can be followed. Behaviour should stay the same.

SpeedMasterActivity holds three lists. The first, k, is every fetched SpeedGovernerModel. The second, l, is the record the vehicle filter picked. The third, i, is a getter that returns a fresh ArrayList copy of k, and the doc comment says it is what "All" shows and what the filter clears. onVehicleListData fills k, builds a SpeedListAdapter on that copy, and passes the vehicle names. onItemClick resolves the tapped row through shownRecords(k, l). The letters tell nothing about their roles. Worse, the sibling Permit, RC, Insurance, PUC and Fitness screens reuse the same letters for different lists, so i is the copy here but the picked list in Insurance. I'll rename them to records, pickedRecords and recordsCopy, the same names in every screen. A shared base property could come later, but a rename keeps the scope small.

These are public properties, so outside code probably reaches them. The dropdown click listener already does this for RC through act.j, act.k and act.g. Any branch it has for the speed screen needs the new names too, and I still need to check that. One quirk stays as it is: recordsCopy builds a new list on each access. So clearing it, as the listener does, touches only a throwaway copy. That means the list the adapter was built on is never the one being cleared. Nothing here needs a new test. Building the project and checking that picking "All" or a vehicle, then tapping a row, still opens the right edit screen should be enough.